The series type that renderers take is still called ChartSeries2. That name is unclear and no longer matches the project's naming. It should become PlotSeries everywhere it is used. StepAreaRenderer, like the other renderers, should then compile against the renamed type, and its drawing behaviour should stay the same.

StepAreaRenderer overrides drawSeries and drawLabels from SeriesRenderer, and both take an ArrayList<ChartSeries2>. The series type is being renamed to PlotSeries across the project. Once that happens, these signatures stop matching the base class and the @Override annotations fail. So the parameter type in both overrides has to change. The method bodies (the stacked band drawing and the percentage-stacked label pass) stay as they are. A compatibility alias or keeping both names would be possible, but a straight rename is cleaner because every renderer overrides the same abstract methods.

The same edit has to happen in every SeriesRenderer subclass: the pie renderers, FlatBarRenderer, ShadowBarRenderer and its horizontal variant, LineRenderer, LineChartRenderer and BarChartRenderer. It also covers the helpers sumThrough, percentThrough and isTopmost, including local variables. The base class probably needs a look too, along with any callers that build these lists. Testing is mainly compilation. Existing rendering or stacking tests should give identical output, which pins down that only the type changed.